The wood chair block's seat-cleanup and sitting code carries needless casts on the null "except" entity passed to the entity lookup over the chair's one-block area. The code should read plainly, like the other cleaned-up files, without changing how chairs behave.

In WoodChair, both the removal hook (m_6786_) and the interaction path build an AABB covering the chair's block and call world.m_45933_((Entity) null, area) to collect entities there. The removal path then discards the ArmorStand seat, and the interaction path checks whether the player is already riding one. The (Entity) cast on null adds nothing. The two-argument lookup probably has only the Entity-typed first parameter, so a bare null resolves to the same method. I will confirm this by compiling, because a second two-argument overload would make the call ambiguous.

This is the same tidy-up going into the other classes, which drop unneeded Block, EntityType and ItemLike casts. Nothing else in this file needs to change. Passing null still excludes no entity from the search, so behaviour stays the same. A test should check that breaking a chair still removes its armor-stand seat, and that right-clicking still seats the player or detects an existing rider.